ContentBody is hard to read because its constructor parameters and the local variable in contentType() have meaningless names like obj, j, i and str. Readers have to trace assignments to see which argument is the kind, value, length or source. Give them descriptive names without changing behavior.

Today the constructor takes (Object obj, long j, BufferedSource itemSource, int i) and assigns them to value, contentLength, source and kind. Nothing in the signature tells a caller that the trailing int selects the kind. In contentType(), the kind 0 branch casts value to a String named str, then passes it to MediaType.get. It returns null when the string is missing or when MediaType.get throws IllegalArgumentException.

I will rename the parameters to match the fields they fill and call the local mediaType. This is a pure rename. Parameter order, the switch on kind, the null check and the exception handling all stay the same, so callers need no edits. Because parameters now shadow fields, every assignment has to keep the this. qualifier. Otherwise a parameter would be assigned to itself and the field left unset. A quick test can construct a kind 0 body with a valid string, an invalid string and null. It should confirm contentType() returns the parsed type, null and null, and that contentLength and source round-trip.